When a broker submits a preliminary entry remotely for a car whose plate belongs to a different city from the one where it is being traded, such as a Nanjing car sold in Wuxi, the app goes straight to the share page. The broker never sees the plate-change tips that apply to such cars. The remote flow should show those tips first, and only open the share page for the order once the broker chooses to continue. Brokers then see the plate-change requirements before they send the owner the confirmation link.

Today the remote-entry test for a personal owner who matches the buyer uses a 苏B plate. After the 3005 refusal, the owner confirmation, the ID number and `remoteSubmit(owner)`, it expects a `ViewImageActivity` carrying `AppConfig.carUserInfoConfirmUrl` plus the order id. As far as I can tell, nothing in that path looks at where the plate comes from. The share page opens whatever the plate, so an out-of-town car gets no warning. I take `CITY` to be Wuxi, the trading city. A 苏B plate is local there, so the test never exercised the case that matters.

I want the remote submit success path to compare the plate's city with the order's city. When they differ, the owner activity should open the existing tips screen for a result. Opening the share page should wait until the tips screen comes back through its continue control (`ll_purple`). I prefer starting the tips for a result over having the tips screen launch the share page itself. The owner activity already holds the order id and builds the share URL, so keeping that step there avoids passing the order context into a generic tips screen. Two edge cases need care. A local plate must still go straight to the share page. Leaving the tips without continuing should not open the share page. I still need to check how the activity reads the plate and city, and whether other entry paths need the same check.

For the test, I switch the plate to 苏A70001 so the tips appear. Robolectric does not deliver activity results on its own, so the test clicks continue on the tips and then hands its result code and intent back to the owner with `receiveResult`. After that it asserts the share page and its URL exactly as before.